The loader's memory guard uses a bare 3072 for its free-heap and free-file-space floor. Other code in the browser also relies on literal numbers. The threshold should come from one shared named value, so it is easy to find, understand and tune in a single place.

After each kilobyte the parsing loop in HtmlLoader checks webBrowser.runtime.freeMemory() and TFile.spaceAvailable(). If either is below 3072, it throws the "Нехватает памяти" exception and loading stops mid-page. The number is written inline, and the comment above it repeats 3072 as well. Anyone tuning the low-memory cutoff has to find it here. The same limit probably matters elsewhere in the browser too, so a literal can drift out of step. Alongside this, the browser is replacing other magic numbers, such as the pageType check against 1 and the settings.show indices, with named constants.

I will reference a STOP_SIZE constant on WebBrowser. HtmlLoader already reaches the browser through webBrowser, so that is the natural owner. A local constant would not let other code share the value. STOP_SIZE has to be 3072 on WebBrowser so behaviour stays the same. I will also update the comment to name the constant. Any other literal 3072 memory checks still need a look.

A test should pin down that loading still aborts with the same message when free memory or file space is just below the limit. It should also check that loading continues when both are at or above it, since the comparison stays strictly less-than.